Device and contact screens across the app, including the light options screen, read server result codes through a helper called ErrorCodes2. Its name suggests a duplicate or second copy, so call sites are inconsistent and confusing. Please move these screens onto the single ErrorCodes helper in com.cydedex.result. Success checks and toasted error messages should behave as they do today.

In LightOptionActivity, ErrorCodes2 appears in four places. The onExistenceResult callback sets lanEnabled only when the status is a success code and exists is true. The device-detail callback parses the first element of the "data" array into deviceItem and calls initViewPager on success. On failure it toasts ErrorCodes2.getErrorMessage(arg0) and finishes. The same pattern repeats in many fragments: an isSuccessCode check, then a toast of getErrorMessage. The fix is mechanical. I change the import from com.cydedex.result.ErrorCodes2 to com.cydedex.result.ErrorCodes and rename each call. No control flow changes.

This is only safe if ErrorCodes has isSuccessCode(int) and getErrorMessage(int) with the same meaning as the ErrorCodes2 versions. I still need to check that: same success range and same message lookup. Otherwise screens could start treating a result differently or show different text. Whether ErrorCodes2 can then be deleted depends on whether other files still use it, and I need to search for that. A useful test runs a known success code and a known failure code through both entry points and checks the boolean and the message string.